The app checks its auto-start setting only at some other moment, so a device can stay registered to SIP while that check never runs again. The check should run every time SIP registration succeeds, so that whenever the app is reachable for calls it also re-checks whether it is set to start itself.

LinphoneService holds a listener that reacts to registration-state changes. It maps RegistrationOk, RegistrationProgress, RegistrationFailed and other states to a status string and shows it through SimboxNotificationManager.showSipNotification. Nothing else happens on a successful registration. The auto-start check lives in BootModeUtil.checkBootMode, and the service does not call it. I want the check tied to the one moment that proves the app is alive and reachable: RegistrationOk.

I call BootModeUtil.checkBootMode inside the same listener, right after the notification update, and only when the state equals RegistrationOk. Progress and failure states are left out on purpose. Registration can succeed many times, for example after a push wakes the service and it registers again, so the check must cope with being called repeatedly. I still need to confirm that checkBootMode does that and does not block the listener thread. I also add the import and update the class comment. Tests that wait for getCurrentLinphoneState() == 2 probably now run this path, so a restart-and-reregister test should show that a second registration goes through cleanly.